In the accessibility setup step, going back from the listener settings once the listener is connected opens the settings screen, but the step closes at that same moment. Later results from the settings screen then have no step to pass them back through the wizard. The step should stay open behind the settings screen. It should close only when the settings screen exits with its exit result, handing that result on to the wizard steps behind it.

In SetupWizardAccessibilityService's result handling, once the listener is connected, the code starts SettingsActivity with request 123. It then falls through to the shared finish() at the bottom. So the step closes while SettingsActivity opens. The 123/321 branch exists to recognise a 321 result from SettingsActivity and pass it on, but that branch can never run once the step is gone. The existing comment even admits this and leaves later results to the steps behind. The fix is to return right after startActivityForResult, so the step stays open. That makes the trailing finish() reachable only after an exit result. I'll also update both comments to say so. I considered moving finish() into each branch, but an early return fits the branch's intent and keeps the exit path in one place.

The J4 test should pin this down. After the listener is connected and the listener settings return RESULT_CANCELED, the step should start SettingsActivity and should not be finishing. When SettingsActivity then returns 321, the step should set 321 as its own result code and finish.